The comments above the home-screen tests (and in the other UI test classes) begin with tags such as "J3:", "J5:", "J13 (slip):" and "J37:". In the catalog tests they read "Issue 12.8" and similar. These are numbers from a job inventory and an issue list that a reader of the test code cannot look up. They are noise that makes the comments look tied to documents that may change or vanish. Each comment should just say in plain words what the test checks, with the behaviour it describes left exactly as it is.

The test methods in this home-screen class each carry a one-line or two-line comment that explains the behaviour being pinned down. Examples: the first start seeds category "1" and storage "1"; a saved quantity sort is applied at start; back first collapses an open search, then closes the drawer. These descriptions are useful. The trouble is that each one starts with a label like "J3:", "J4:", "J5:", "J13:", "J13 (slip):" or "J37:". Those labels point into a job inventory that is not part of the code. Someone reading the test has no way to resolve "J37", so the prefix tells them nothing and only suggests that they are missing some context.

The same pattern runs through the sibling test classes. ShoppingListTest's class Javadoc mentions "J14–J22 of the job inventory". Its methods carry "J14:", "J17 branches:" and "J17 slip:". MyFoodTest has "J6 error paths:" and "J6 update:". CatalogScreensTest has section dividers like "---- J23 low-quantity screen ----" and comments prefixed "Issue 12.3:", "Issue 12.8:" and "Issue 12.9:". I want to treat them together so the suite reads consistently. Further test files probably follow the same convention and also need a pass.

The fix is purely textual: strip the reference tag and keep the sentence. Once the prefix is gone, the first word becomes the start of the sentence and needs a capital letter. So "J5: search keeps…" becomes "Search keeps…" and "J37: once the rate prompt was shown…" becomes "Once the rate prompt was shown…". The two-line comments keep their continuation lines untouched.

One alternative is to move the tag into something structured, such as a JUnit category or a @DisplayName. That would still depend on an inventory nobody can see, so there is no gain in keeping it.

Some labels carry a hint beyond the number, like "(slip)", "branches", "error paths" or "update". I need to decide case by case whether that hint adds meaning. For the settings-dialog test, "slip" seems to mean a user mistake. The sentence "OK without changes keeps the saved sort and display settings" already says what matters, so I drop it. In MyFoodTest, "error paths" reads fine as plain English and can stay as "Error paths:". "J6 update:" and "J17 branches:" lose their prefixes because the sentences already describe the branch or update. I must be careful not to alter any wording that states behaviour, such as "shopping quantity decides, product quantity breaks ties" or "My Food ones only". Those parentheticals describe what the test asserts and must survive intact.

No production code, test logic, method names or assertions change, so there is nothing new for a test to pin down. The check is that the suite still compiles and that the same tests run with the same results. Comment-only edits cannot affect that, but a quick run confirms I did not accidentally touch code while editing nearby lines. Afterwards I should search the test sources for leftover "J" followed by a digit, and for "Issue 12.", so that no stray references remain in the files I have not opened yet.